The venue mapper no longer builds against the current generated GraphQL types and core models. It reads venue query data with plain property syntax where those generated classes expose accessor methods. It calls a phone mapping function that doesn't fit the phone node it is given. It also fills a card type field named `icon`, but the card type model names that field `image`. I want both mapping functions, venue details and map venue, to compile again and map the same fields as before, so the offers map and the venue detail screen keep working.

Two of `VenueMapper`'s functions matter here. `toVenueDetails` turns a `VenueDetails2` into a `VenueDetails`: address, latitude/longitude, phone, nearby offer, hours and accepted card types. `toVenue` turns a `VenueMapDetails` into a `Venue` for the map: id, location, brand, offer and an optional distance. Today both read the data as Kotlin properties (`data.location.geoPoint.lat`, `it.fragments.hoursOfOperationDetails`). The generated classes for these two fragments expose Java-style accessors, so the fix is to call `id()`, `location()`, `geoPoint()`, `lat()`, `fragments()`, and so on. `data.distance()` can be null, so the `?.` chain through `fragments()` and `distanceDetails()` has to stay. The mapper must still pass null to `DistanceMapper.mapDistance` when no distance comes back.

Access style is not uniform across the generated code. `NearbyOfferMapper` goes the other way for `BrandOfferNearbyDetails2` and uses plain properties. So I switch only the venue fragments and leave the inner card-type details as they are: `cardTypeDetails().name` and `.icon.fragments.imageDetails`. I still need to confirm those inner reads compile. On phone, I call `PhoneMapper.toPhone(data.phone())` in place of `toPhoneFromNode`. That should probably be checked against what `PhoneMapper` now offers and whether it accepts a nullable phone, since the model's `phone` is nullable. On card types, I pass `image =` because that is what `CardType` takes now. `NearbyOfferMapper`'s marker mapping reads `venue.offerNearbyDetails`, so the `Venue` field name set here must match.

A test should build a `VenueDetails2` and a `VenueMapDetails` and check the mapped result. It should check address, the latitude/longitude order, phone, each hours entry, and card type names with their images. For the map venue, it should check id, location, brand and offer. It should also check that a missing distance gives a null `distance` and not an exception.